Every Robolectric test that talks to the community or market backends repeats the same setup by hand. Each one fakes a Wi-Fi connection through the shadow ConnectivityManager and calls stopKoin after the test. Some also start a stub server and point AppConstants at it, then undo that afterwards. The copies are drifting apart: some tests start a server and some don't, and teardown differs from test to test. I want a single shared way for a test to declare "I run online against the test server", so that every such test sets up and cleans up identically.

Right now CommunityFeedTest builds its network state inside feedWith. It takes the ConnectivityManager from the context, creates ShadowNetworkCapabilities with TRANSPORT_WIFI, and attaches them to the active network. An @After method calls stopKoin. Other tests copy that block nearly word for word. CommunitySearchTest and TopGainersScreenTest go further: they start a StubServer on port 0, call AppConstants.pointAt(server.root()), and reset both in teardown. Nothing keeps these copies consistent. A test that forgets stopKoin, or forgets to clear AppConstants, can leave state behind for the next test in the same process.

I'll move all of this into a JUnit rule, OnlineServer in com.brameto.community, and each test declares it as @get:Rule val online. I'm choosing a rule over an abstract base test class because these classes already sit in different packages and modules and share no common parent. A rule also puts setup and teardown together in one place, with no reliance on @Before/@After ordering between a base class and a subclass. The rule should start the stub server, point AppConstants at it, and mark Wi-Fi active. On the way out it should stop Koin, clear AppConstants, and stop the server, and it has to do all of that even when the test fails.

One behaviour changes. CommunityFeedTest and OwnPostCountTest never started a stub server before, and now they will. That is probably harmless, but I still need to check whether their GetSocial calls are affected by AppConstants pointing somewhere new. In CommunityFeedTest the Wi-Fi setup used to run only inside feedWith, and it will now run before every test, which should be fine. After the change the unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, stopKoin, After) must go. shadowOf stays because await and other code still use it. The check is that each converted test still passes on its own and when run together in one JVM, which shows that teardown really resets shared state.